Several names in the main activity do not say what they hold, which makes the update-check and notification flows hard to follow. `date_firstLaunch` is really the time of the last app-update check, not a first-launch date. `bnotif` reads like a boolean but holds which style sub-tab a notification should open. `temWhatsApp` is an unclear flag, and `ErrorToLoad` takes a bare `arg`. The same WhatsApp flag name appears in the style detail screen. These should get names that match their meaning. Behaviour must stay exactly as it is.

The activity keeps a `long date_firstLaunch` that it fills from `User.getInstance().getAppUpdateDialogStatus()`. If the stored value is 0, it replaces it with the current time. It then compares it against `DateUtils.DAY_IN_MILLIS` to decide whether to start `OpService` with the "appupdate" opcode. It resets it to now whenever a check starts. When the user declines the prompt, it writes it back through `saveAppUpdateDialogStatus`. Nothing in that flow concerns a first launch. The value is the time of the most recent update check, so I'll rename it `lastUpdateCheckTime`. With that name, the 24-hour comparison and the save on decline read correctly without the comments having to explain them.

`bnotif` is an `int`, not a boolean. The push-notification branch sets it to 0 for fashion and 1 for beauty before calling `onClickStyle()`. `onClickStyle` uses it to pick which of `fashionBtn` or `beautyBtn` is selected and to set `GlobalData.styleType`. Any other value falls through to fashion, and the method then resets it to -1. The "b" prefix suggests a flag and hides the three states, so `notifStyleType` describes it better. The comment above the fashion assignment names the field, so that comment has to change too, or it will point at something that no longer exists.

In the WhatsApp share path, `temWhatsApp` becomes true once a resolved activity's package name starts with "com.whatsapp". It decides between `startActivityForResult(sendIntent, 4)` and a toast. `whatsAppFound` says exactly that. The style detail screen has the same loop with the same flag name, so I'll rename it there as well to keep the two copies readable side by side. I'm deliberately not merging those two loops into a shared helper. That would be a structural change, and this pass should stay a pure rename with no change in what runs. The `ErrorToLoad(int arg)` parameter becomes `errorCode`. Java parameter names are not part of the method signature, so any interface this method satisfies is unaffected.

The risky part is the fields, not the locals. `bnotif` and `date_firstLaunch` are package-private, so another class in the same package could be reading them directly. I need to search the project for both old names before renaming and update any hits. I'll also check layouts, comments and strings for stray references. `strpostID` is public static and is used alongside `bnotif`, but its name is already clear enough, so I'll leave it alone.

I want to be precise about the edge cases I must not disturb. When the stored timestamp is 0, it is swapped for now, so the 24-hour test fails and the code falls through to the `getAppUpdateStatus` check. The strict less-than in the day comparison stays as it is. Resetting `notifStyleType` to -1 after the sub-tab is chosen must still happen, so that later openings of the style tab default to fashion. The prefix match on "com.whatsapp" and the first-match `break` also stay unchanged.

Since behaviour should be identical, the main check is that everything compiles and a project-wide search finds no remaining uses of the old names. Beyond that, a test should confirm three things. A fashion or beauty notification still opens the matching sub-tab, and a later plain tap on the style tab defaults to fashion. The update prompt appears at most once per 24 hours after it is declined. Sharing with WhatsApp missing still shows the toast instead of starting the activity.